When the user leaves the trash containers screen and comes back (for example through back-stack navigation), the map can stay stale or blank. Updates to the active areas may also reach a view that is already gone. Each time the screen's view is recreated, it should get its own working map and show the current containers. Observers should stop once the view is destroyed.

Right now TrashContainersFragment observes containersLiveData with the fragment itself as owner. The observer outlives the view. When the fragment's view is torn down and rebuilt, the old registration stays, and onViewCreated's call to loadContainers adds another. Callbacks then run against whatever view!! returns, and each view gets duplicate redraws. Worse, googleMap is cached in a field and only fetched when it is null. After the view is recreated, the field still holds the map from the destroyed MapView. The isNull check skips getMapAsync, and markers and camera moves go to a dead map while the new MapView stays empty.

I'll observe with viewLifecycleOwner so the observer is tied to the view and cleared with it. I'll also null googleMap in onDestroyView so the next view fetches its own map. The alternative is to refetch the map on every update, but that would lose the "redraw at once" reuse within one view. Nulling only at view teardown keeps that reuse. The same pattern is going into DepotsFragment (its userMarker and adapter) and DictionaryFragment, so the screens stay consistent. A test should navigate away and back and check two things: the containers map shows the current markers on the new view, and an update after onDestroyView reaches no observer from the old view.